The second argument of the profiling-start call on the ZendeNo `Bridge` interface is named `selCls`, which reads like a selected class. Callers and implementors should see that it carries a project name. Separately, the note that every returned action must be usable and never null sits on the profiling method instead of the action getters.

Today `Bridge.startProfiling` takes `(DataObject obj, String selCls, Properties props, Project project, Properties envProps, String[] cmdLineAppend)`. In `BridgeImpl`, which probably records calls for tests, it appends one string to `calls`: the primary file's name and extension (or "null" when `obj` is null), then `selCls`, then the props sorted through a `TreeMap`, then `Arrays.toString(cmdLineAppend)`. The name `selCls` points implementors at the wrong meaning. I'm renaming it to `projectName` in the interface, in `ErrorBridge` (which stays a no-op) and in `BridgeImpl`, rather than adding an overload or a new parameter. Java parameter names are not part of the method signature, so a rename keeps every caller compiling.

The recorded string keeps the same order and format, so existing expectations on `calls` should still match. A test should pin the value passed second appearing in that position, and the null-`obj` case. Call sites still need a look to confirm they really pass a project name. In the same edit I move the "must return a usable action, never null" comment onto `licenseAction`, the first of the action getters, where it belongs.